The QSR billing screen does not keep a customer with an open order. A phone and name typed for a new customer are lost when the screen is reopened, and the paid bill gets no customer record. The customer page and refunds need that record, looked up by bill number.

Today the QSR screen, BeveragesMenuFragment_Qsr, probably has no customer fields in use for its order. So nothing survives a restart of the activity, and paying with tickdone writes no Customerdetails row carrying the bill number. The Dine and Retail screens are getting the same fields, bill_customer_phone and bill_customer_name. A shared helper keeps the typed customer in a per-order "Table" + n + "customer" table and writes the row when the bill is settled. I'd rather wire QSR to that shared helper than write its own copy. That keeps the Customerdetails row the same as the one the customer page and refunds read.

The QSR screen needs to open its order's customer when it starts. It also needs to write the customer row when tickdone is tapped, with the total and a zero credit. Whether QSR calls clear() anywhere, for example when its order is cleared, still needs a look.

The test types a new phone and name and adds Coffee. It then starts the screen again and expects "Mala" to be restored. After tickdone it expects a row for bill 1 that reads "Mala 222 42.00 0".